The spread shots space their side bullets by asking the menu sprite for a "size" of a frame, while everything else that measures a frame (the player's movement limits, touch steering, where shots spawn) uses the frame's width or height. The three-way and two-way spreads should sit exactly half a frame width either side of the ship, matching how the rest of the game measures frames.

Right now BulletManager launches a three-way spread at x minus half, x, and x plus half of GameConfig.menuSprite.getSize(GameConfig.hitBoxSize). It launches a two-way spread at x plus or minus half of getSize(GameConfig.hitOffsetY). The comment frames this as "sprite size", with a size of 20 giving x-10, x and x+10. What's actually meant is a horizontal spread, so the quantity is the frame's width. Player2 now computes its limits from menuSprite.getFrameWidth and getFrameHeight, Projectile uses getFrameHeight for its vertical offset, and the touch steering clamps with the same accessors. getSize is the odd one out, and I probably need to check whether it still exists on the sprite type and whether it returns width at all. Switching to getFrameWidth is the minimal, explicit fix. I keep the same frame indices and the >> 1 halving. The name hitOffsetY is unclear for a frame index used in a horizontal offset, but I leave it as is.

The >> 1 halving floors odd widths, so spacing can be off by one, same as before. The middle bullet stays at x. A test should load a sprite, fire both spread types, and assert that the outer bullets start at x minus and plus half the frame width of the respective frame. Other callers of getSize elsewhere still need a look.